The banner carousel gets stuck in three ways. Once hidden for an empty list, it never reappears when components arrive. Auto-paging stays paused when a touch is cancelled, for example by a parent scroll. After a reset, a stale previous position lingers. The carousel should show and resume reliably.

In interactiveComponentsObserver, an empty or null list calls gone() on rootConstraintLayout. A non-empty list then sets maxPosition and count, but nothing makes the layout visible again. So after one empty emission the banner stays hidden for good. The touch listener pauses auto-paging on ACTION_MOVE and restarts it only on ACTION_UP. When a parent such as a scrolling list takes the gesture, the pager gets ACTION_CANCEL instead, and paging never resumes. The reset path clears bannerHandler, viewPagerPosition, maxPosition and count, but it leaves previousPosition. A later bind can then compare against a page from the old data set.

The fix mirrors each existing branch with its missing counterpart. I call visible() in the non-empty branch, treat ACTION_CANCEL the same as ACTION_UP, and null out previousPosition next to the other resets. Calling visible() every time is cheap, so I don't need to track whether the layout was hidden. Tests should cover three cases. An empty list followed by a non-empty one should leave the root visible. A move followed by a cancel should restart paging. After a reset, previousPosition should be null.